Notifications for incoming chatbot messages are currently built as ordinary chat notifications, so they cannot be handled or presented as chatbot-specific. They should get their own notification kind that still keeps the shared chat behaviour, such as having their message list restored when notifications are rebuilt silently.

Right now ChatbotNotifier builds a plain ChatNotification from the peer's URI hash, the chatbot message and the history id, then sets the small icon and the ticker. Nothing tells this notification apart from a normal one-to-one chat notification, so chatbot-specific handling has nowhere to go. I want ChatbotNotifier to create a dedicated ChatbotNotification with the same constructor arguments, keeping the icon, ticker and chat intent setup as they are.

If ChatbotNotification simply sat beside ChatNotification, code that checks `is ChatNotification` would silently skip chatbot notifications. SilentNotificationHelper is one such place: it restores `messages` only for chat notifications. So I am pulling the shared message-list behaviour into a common BaseChatNotification and switching that check to the base type. Other instanceof checks against ChatNotification probably exist elsewhere and still need a look. A test should show that a silently restored chatbot notification gets its messages back, and that ordinary chat notifications still do.